In the companion list, the disabled "request to join" button, whether greyed out or showing "Requested", gets one of several separate click handlers with opaque numbered names. They all seem to do nothing, so the code hides a simple intent. I want every disabled join button to share one clearly named do-nothing handler, with the same tap behaviour, so the adapter is easier to read and maintain.

Today, when `CompanionAdapter` binds a join button it cannot act on, it sets the disabled drawable, turns the text to `color_888888` (and in one path sets it to "Requested"), then attaches a click object. That object is `CompanionConvertClick13`, `CompanionConvertClick15` or `CompanionConvertClick17` in the convert paths and `CompanionSetButtonClick3` in the set-button path. `CompanionConvertClick13` is documented as a shared single instance whose click does nothing. The names say nothing about purpose, and four objects express one idea. I still attach a listener rather than leaving the button bare. Views get recycled, so a holder bound as enabled earlier would otherwise keep its real request handler. Going through `click` also keeps the existing tap handling, where clearing the listener might not.

My plan is to rename `CompanionConvertClick13` to `DisabledJoinButtonClick` and point all four disabled branches at it. Before I do, I need to confirm that `CompanionConvertClick15`, `CompanionConvertClick17` and `CompanionSetButtonClick3` really are no-ops too. If any of them does something, merging it would change behaviour. If they are all empty, they are probably unused afterwards and can be deleted once a project-wide search finds no other references. A test should check two things. Tapping a disabled or "Requested" button sends no join request. A holder rebound from enabled to disabled no longer runs the request action.